Every Robolectric test class for the app repeats the same setup. Each one starts the stub server once per class, and each one resets the AppSettings and NavigationManager singletons before and after every test. The copies can drift apart, and a new test class can easily leave one out. The tests should get a running stub server and fresh singletons without each class declaring them again.

Right now BrowserTest, HomeFeedTest, SearchTest, ThirdAppsTest, VideoDetailPageTest, PlayerSniffTest and PushMessageTest each carry the same code. A @BeforeClass calls StubServer.start(). A method marked both @Before and @After walks AppSettings.getInstance() and NavigationManager.getInstance() and calls reset() on each Resettable that is not null. The reset is there so a singleton left over from an earlier Robolectric application does not leak into the next test. I want that behaviour in one shared place that every test class picks up, probably through the test runner or a test-application hook. Which mechanism the other files use still needs a look.

In this class the boilerplate goes, along with the imports it alone used: After, Before, BeforeClass, StubServer, AppSettings, NavigationManager and Resettable. PlayerSniffTest keeps its After and Before imports because it has other lifecycle methods. PushMessageTest keeps stubserver.ReportRoutes. Two things must hold in the shared version. The server has to start before the first test of any class, and it must tolerate being started more than once. The null checks must stay, since the singletons may not exist yet. A test should pin down that a setting changed in one test does not show up in the next.